The AdViewer's OMID "start session" call should get the real start-session use case from dependency injection. Today the Koin module registers AndroidOmStartSession only under the generic OM interaction type. Code that asks for the start-session abstraction by name can't resolve it, so the viewer's start-session entry may not get the right use case. The wiring should make start-session resolvable by its own abstraction, and a test should guard it.

In the generated Koin module, the single AndroidOmStartSession is bound as AndroidOmInteraction. That is a generic interaction type, probably shared with other OM use cases. A request for OmStartSession therefore has nothing to bind to. The AdViewer's omidStartSession exposed function, resolved in the adViewerScope, needs the start-session use case, not any interaction. I will rebind the single to OmStartSession and swap the import to match. I prefer this to registering a second instance, because a single binding keeps exactly one AndroidOmStartSession. I still need to check whether anything else resolves AndroidOmInteraction and relied on this binding. I also need to check that the viewer's exposed function is declared against OmStartSession.

The test in KoinModuleTest pins two facts. Getting OmStartSession returns the same singleton as AndroidOmStartSession. Invoking the named exposed function "com.unity3d.services.ads.api.AdViewer.omidStartSession", from a scope created on adViewerScope, returns that same instance. I use assertSame rather than a type check so that a stray second instance fails the test.